The shared service holder no longer lines up with the rest of the codebase. It still imports the BGM and sound players from an old package. It types the graphics service with an outdated class instead of CanvasPainter, which scenes and the game view use. Its form-request map has an outdated type too. The holder should refer to the same types as every other file, so the project builds consistently.

Right now AppServices imports BgmPlayer and SoundPlayer from a package named sound. The game view pulls the same players from a different package, so the two files disagree on where these classes live. The static soundManager field, its getter getSoundManager and its setter setSoundManager all use AppGraphics. The game view draws through CanvasPainter too, and scenes already import CanvasPainter. requestFactory is the one field built up front, as a SyncObjectMap. That type is not the FormData that HttpClient's post methods and AsyncLoadTask now accept.

The fix is to point AppServices at the players' new package, switch the graphics field and both accessors to CanvasPainter, and switch requestFactory to the request map type HttpClient now takes. Some field names are unclear: soundManager holds a painter, and analytics holds a BgmPlayer. I leave them alone, because renaming would ripple into every caller and is a separate job. Every caller of setSoundManager probably passes the game view's painter, but that still needs a look. requestFactory is created at class-load time, so the new type has to have a no-argument constructor. A test should pin down that setSoundManager and getSoundManager round-trip the same instance. It should also check that requestFactory is non-null and can go straight to HttpClient.post.